The shared test helper for tapping a view only lays the screen out as a portrait phone window, 1080 wide by 1920 tall. Tests that need a tap on a turned phone (1920x1080), such as the live video 3D navigation check, have to carry their own copy of the same tap logic. A landscape tap should be available from the shared session helper so this copy goes away.

Today the private tapOn on AppSession takes a Window and a View. It measures and lays out the decor view at a hard-coded 1080x1920, finds the middle of the view in window coordinates, and dispatches a down/up pair there. Both public overloads, for an Activity and for a Dialog, go through it. LiveVideoJobsTest keeps a private tapInLandscape that repeats the whole routine with the two numbers swapped. That is duplication that can drift, and it is the only reason the test builds its own MotionEvents.

Rather than copy the helper a second time, I plan to give the private tapOn width and height parameters. The existing overloads keep passing 1080 and 1920, so portrait taps behave exactly as before. I'll add a public tapInLandscape(Activity, View) that passes 1920 and 1080. An Activity is enough, since the only caller is the live video screen. After that, the test's private copy goes, and its three calls switch to AppSession.tapInLandscape. The imports the test used only for that copy probably need a look. The existing D2 path already covers the behaviour: the prompt opens, it closes, and the tap on the render view turns the lens.